The StickerPanel interface is awkward to use from outside the sticker module. Its method names repeat "Sticker" needlessly or describe old response plumbing, for example getResponseContent and getResponseContentChangeEvent. Now the chat sticker API is to expose the panel so SelviRio texts and tracking can read its state. Callers should get a clear, concise set of names for adding, removing, selecting, observing and positioning stickers.

StickerPanel currently declares addSticker, removeSticker, selectSticker, getSelectedSticker, isStickerSelected, getResponseContent, getResponseContentChangeEvent, hasData, getStickerCallback and setCurrentItem. The "Sticker" suffix is redundant inside a type already called StickerPanel. The response-content names hide that they return the current LoadState and a LiveData of it. hasData says nothing about what it checks. IMStickerApi is gaining getStickerPanel so that code like SelviRioBannerTracker can pass the panel to isSelviRioEnabled, which makes this the public surface and the right moment to fix the names. I rename rather than add aliases beside the old methods, because keeping both sets would leave implementers carrying duplicates and callers unsure which one to use.

The renames are add, remove, select, getSelectedId, isSelected, getCurrentSticker, getStickerLiveData, hasSticker, getListener and setPosition. Signatures and return types stay as they are. Every implementation of StickerPanel and every caller has to follow, and I still need to go through those. Behaviour should not change, so existing tests just need to compile against the new names. A test should still confirm that getCurrentSticker matches the value observed through getStickerLiveData, and that isSelected agrees with getSelectedId after select.